The command helpers for device info, device configuration, characteristics, device id assignment, reset and status all reach the codec through `McpCodec.awaitHandler()`. So do the config, model, bearer and temperature helpers. That name suggests the caller waits on a handler. It is misleading for code that only needs the shared codec object to build and send a packet, and it spreads an accessor we want to retire across the command layer. We want every command helper to get the codec through its ordinary singleton accessor. Packets, sequence bytes and expected-response handling must stay exactly as they are today.

Today every public method here does the same thing. It validates the device id, then calls `McpCodec.awaitHandler()` several times: once to build the packet, once for the TTL, once for the next sequence number except in `setDeviceId` and `resetDevice`, and once to send. Sending goes through `sendWithExpectedResponse`, `sendWithState` or `deliver`, depending on whether a reply is expected. For example, `getDeviceInfo` builds a 9-byte packet with opcode 9, writes the sequence at byte 8, and expects response 10. `requestCharacteristic` writes the type ordinal at byte 8 and the sequence at byte 9, then uses `sendWithState(packet, 7, null, 209)`. `setDeviceId` and `resetDevice` just call `deliver`, because the device sends no reply.

The problem is the accessor, not the packet logic. `awaitHandler` is an unclear name for what these callers use it for, which is reaching the one codec instance. I want the command layer to depend on `McpCodec.getInstance()`, the conventional singleton accessor. Then the intent reads plainly, and the old accessor can eventually be narrowed or removed. The same pattern appears in `ConfigCommands`, `ModelCommands`, `BearerCommands` and `TemperatureModelApi`, and probably in further command classes. I'll change all of them together so no caller is left on the old name.

I'm keeping this a strict substitution and leaving the structure alone. Each method calls the accessor three or four times, so caching the codec in a local would be tidier. But that would make every method look rewritten and hide whether anything about packet layout moved. A one-for-one swap keeps review trivial: every offset, length, opcode and response code stays on the same line with the same value. If a local variable is worth having, it can be a separate cleanup.

The main risk is behavioural. If `awaitHandler` did more than return the instance, callers relied on that. It might block until the codec was initialised, or create it lazily. With `getInstance`, a command issued before setup could get a null or half-ready codec. I still need to check what `getInstance` returns before initialisation, and whether anything calls these helpers that early. If it does, initialisation ordering has to be guaranteed elsewhere, not left implicit in the accessor. I also need to check that both accessors return the same object, because `nextSequence()` state lives on it. Mixing instances would break sequence numbering and response matching.

Beyond the command classes, I should search the project for remaining `awaitHandler` uses. Then I can decide whether to keep it as a thin delegate for compatibility or remove it. The argument validation in this file stays untouched. That includes the device id range check of 1 to 65535 with its formatted message, and the TTL bound of 0 to 0xFF.

Tests should pin the wire output, not the accessor. For each helper, a test should capture the packet handed to the codec and assert its length, opcode, TTL, payload offsets and sequence byte position. It should also assert the expected-response code or state arguments. For example, `getDeviceStatus` should expect response 8 with the sequence at byte 8. The device-parameters setter should carry the sequence at byte 15 and expect response 8. The tests should also check that consecutive commands get consecutive sequence numbers from one shared codec. Finally, they should check that the no-reply commands still go through `deliver` rather than a response-tracking send.